The navigation direction helpers for the product detail screen import NavDirections under an unclear alias, J_2, and use that alias as the return type of every factory. Anyone reading or calling these functions has to look up what J_2 means, and the name leaks into signatures and IDE hints. The filter overview directions have the same problem, also with ActionOnlyNavDirections. The wanted outcome is that these helpers read naturally, with the real type names in signatures and docs. Behaviour and call sites must not change.

Right now the product detail directions class imports androidx.navigation.NavDirections as J_2. Each factory declares J_2 as its return type: actionProductDetailToAuthentication, actionProductDetailToProductImageGallery, actionProductDetailToProductInfo and actionPdpSimpleProductList. Each one just forwards its arguments to the matching function on ProductDetailDirections. The alias adds nothing, since no other NavDirections type in the file would clash with it. It only hides the type from readers. The default arguments, AuthenticationRedirect.None, isCheckout = false and title = null, are already documented, and I want to keep them exactly as they are.

My fix is to drop the aliased import, import NavDirections under its real name, and write NavDirections in each signature. I could add a typealias J_2 = NavDirections and keep the old spelling, but that keeps the unclear name alive and still shows it in hover text. Renaming at the import is the smallest change that fixes the readability problem. Because the alias and the real type are the same type, the compiled signatures do not change and callers need no edits.

The same cleanup belongs in the filter overview directions. There I need to rename both aliases, J_2 and a_2, to NavDirections and ActionOnlyNavDirections in the imports, return types and the supertype of ActionFilterFragmentToFilterBrandsSideSheetFragment. The file's KDoc names the aliases in prose, so those comments need updating too. Other directions files probably use the same pattern and still need a look. Nothing here changes behaviour, so no test needs to change. The build compiling is the main check, plus perhaps a test that the forwarded factories still return the expected action id and arguments.